The SYMbol client class carries a long run of near-identical methods: renaming the array, turning identification lights on or off, changing controller network settings, clock, password and loop ID, downloading firmware and NVSRAM pieces, activating or clearing staged firmware, creating volumes and the named-volume operations. Each one only sends a procedure and returns a ReturnCode, and each has a matching wrapper in the storage array facade. Every new array command means more of this boilerplate in two places. The client should only keep methods that add something, and the array commands should go through one common path, with the same behaviour as today.

Right now every command method in SYMbolAPIClientV1 has the same body. It builds a ReturnCode, calls m_Client.call with one SYMbolProcedures constant and the argument, and returns the code. setSAUserLabel, startSAIdentification, stopIdentification, setControllerProperties, the two segment downloads, activateStagedFirmware, clearStagedFirmware, startComponentIdentification, setControllerTime, setSAPassword, setControllerLoopId and createVolume differ only in the constant and the argument type. changeVolumes already takes the procedure number as a parameter. The class also has callArrayProcedure, which does the same thing for any procedure, but its javadoc limits it to the range PROC_SET_ARRAY_SETTINGS to PROC_ACCEPT_PENDING_HOST.

On the facade side, each of these commands wraps its client call in an anonymous Operation<ReturnCode>, passes the result through check, and then calls refresh. That is why several locals are declared final: the inner classes capture them. downloadPackageSegment even copies its nvsram flag into a final toNVSRAM only so the inner class can choose between the two download methods.

I plan to delete the per-command methods and let callArrayProcedure serve every command that returns a plain ReturnCode. Its javadoc changes to say it runs any procedure of the bound array that has no method of its own. I keep the typed methods that return real data, such as getControllerTime and the storage array read. For those the caller needs a typed result, so a dedicated method does add something. Another option is to keep the typed command methods and only share a private helper inside the client. That would still leave one public method per procedure to maintain and test, when the generic entry point already exists.

In the facade, each command becomes one call to a small two-argument helper that takes the procedure constant and the argument. The helper has to do what the inline blocks did: run the call, run check on the returned code, then refresh. I will make sure refresh is not lost, because the UI probably relies on the array state being re-read after a rename or an identification change. The final modifiers and the toNVSRAM copy are no longer needed. downloadPackageSegment picks PROC_DOWNLOAD_NVSRAM_SEGMENT or PROC_DOWNLOAD_FIRMWARE_SEGMENT from nvsram directly. setControllerProperties still fills ControllerPropertiesChange with the controller reference and network settings exactly as before. The same rewrite applies to the remaining commands further down the facade.

Other callers of the removed methods still need a look. changeVolumes in particular may be called from volume code that passes the mirror and flash-copy procedure numbers, and those calls should go to callArrayProcedure with the same number. The error contract must not change. RETCODE_INVALID_LABEL, RETCODE_NOT_SUPPORTED, RETCODE_INVALID_PASSWORD and RETCODE_ERROR come back in the ReturnCode just as before, and check should still turn them into ManagementOperationFailedException. With no client method left to document those codes, I should probably move the notes on which codes each command can return to the facade's javadoc.

A test should check that each facade command sends the same procedure number and an equal XDR argument as before. That includes both branches of downloadPackageSegment and the void argument for the identification commands. It should also check that a non-OK return code still raises ManagementOperationFailedException, that refresh runs after a successful command, and that an RPCError or IOException is reported the same way it was through the old Operation path.